A test in NewsServiceTest changes the JVM's default locale, probably to Japanese, since the query it checks is "lang=ja", and never puts it back. Any test that runs after it in the same JVM then sees that locale, which can make results depend on test order. After the test, the default locale should be whatever it was before the test started.

The test starts a GameServer on a temp news.json, builds a ConfigModel with gameId g1 and appId this.app, and asserts that the server's lastQuery is "lang=ja&gameId=g1". The language value probably comes from the default locale, so somewhere in the try body the test probably calls Locale.setDefault, and that needs a look. The finally block only stops the server, so the locale change outlives the test and reaches every later test in the run.

I'll read Locale.getDefault() into a local right after the server is created and before the try, then call Locale.setDefault with it in the finally block, ahead of the server stop. Doing it in finally restores the locale even when an assertion fails. I'm using the single-argument setDefault, and it should be checked whether the Locale.Category defaults also get set and would need their own restore. No other code needs to change. The one thing to pin down is that the default locale after this test matches the one from before it.